Looking up a creditor by code without showing the dialog only works if the caller remembers to release the background query thread before waiting on it. Otherwise the lookup can hang. The query should load and pick the first row on its own. Also, enabling OK should always enable the Enter shortcut with it.

The static lookup builds a DlgCreditorSelection with the given code. It then calls syncWithThread(), which, going by its comment, releases queryThread. After that it joins queryThread and reads the selected row. So the query thread probably blocks on a handshake until someone releases it. Every caller has to know about that step, and a caller who only joins would wait forever. I want the thread to run to completion without the handshake, so joining is enough. The lookup then just waits. I still need to check that the thread's start path no longer waits on the sync and that no other caller relies on it.

When the rows finish loading, the code selects every column of row 0. It then sets the OK button enabled and sets enterOK true as two separate statements. Those two can drift apart if another path updates only one. I route both through setOkEnabled(true) so the button and the Enter behaviour always change together. A test should call the static lookup with a known code and check that it returns without a release call, with row 0 selected. It should also check that after loading, OK is enabled and Enter confirms.